The generated binding classes, including ItemsDashboardInstallerFragmentBinding and the ones for the pdf, email, dialog, header and marker layouts, still expose deprecated overloads of inflate and bind that take an extra Object component argument. Nothing should call these, and they clutter the public surface of every binding. I want each binding to offer only inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), all using the default data-binding component. Behaviour for callers of those three methods must stay exactly the same.

Right now each public entry point in the binding delegates to a @Deprecated overload that accepts a nullable component. inflate(inflater, root, attachToRoot) forwards DataBindingUtil.getDefaultComponent() to the four-argument version, which calls ViewDataBinding.inflateInternal with R.layout.items_dashboard_installer_fragment. inflate(inflater) forwards the default component to a two-argument version, which inflates with a null root and attachToRoot false. bind(view) forwards to bind(view, component), which casts the result of the inherited bind(component, view, layoutId). The deprecated overloads are the only reason this indirection exists.

I will remove the three deprecated overloads and inline their bodies. The three-argument inflate will call inflateInternal directly with getDefaultComponent(). bind(view) will call the inherited bind with getDefaultComponent(), view and the layout id. For inflate(inflater) I could also call inflateInternal directly. Instead I'll have it delegate to inflate(inflater, null, false). That keeps one path through inflateInternal and still passes a null root and false, the same as before. The same reshaping applies to PdfBinding, EmailBinding, DialogBinding, HeaderBinding, MarkerBinding and the other bindings, so they stay uniform.

The risk is any caller that passes an explicit component. Those calls will stop compiling, so I still need to search the project for two-argument bind or two- and four-argument inflate calls on these classes. I don't expect any. A quick test should inflate each binding through both inflate forms and bind an existing view. It should check that a non-null binding comes back, that the root is attached only when attachToRoot is true, and that bind on the right layout gives the expected type.